The school search test waits for four language rows on the filter screen. The language options it receives now number more than four, so the wait no longer matches what the collapsed language list shows. The test should expect the real collapsed count so it keeps checking the filter flow.

Right now the test opens ScreenConditionActivity from the search bar. It waits until rv_condition_country has 6 rows and rv_condition_language has 4, then taps country rows and works the range slider. On the screen, the language adapter gets a "全部" entry placed in front of the returned entries. It then shows only the first six while collapsed, and the full list once it is expanded. The old count of 4 probably came from a short language list: three entries plus "全部". With a longer list, the collapsed view holds six rows, so the wait condition is never met.

I only change the expected language count to 6 and leave the country count and the rest of the flow as they are. I don't compare against the full list size, because the collapsed view is capped at six, so the test has to pin down the capped count. The host screening test's language count rises as well, probably from the same richer data, and needs the same kind of update.